Suspend-style callbacks across the codebase take a project-local `Continuation2` type where the Kotlin coroutine machinery passes its standard continuation. This makes signatures disagree with the Kotlin runtime and with interfaces such as `PointerInputEventHandler`. The same continuation type should be used everywhere, so these classes line up with the coroutine library they plug into.

`StateUpdateContinuation` extends `SuspendLambdaBase`, passes a `Continuation2` to the super constructor, overrides `create` with that type, and casts `p1` to `Continuation2` in `invoke`. The emitters, actions and pointer handlers elsewhere have the same pattern. The local type duplicates `kotlin.coroutines.Continuation`. Any code that hands over a real Kotlin continuation, or implements a library interface whose signature uses it, then either fails to match or needs casts. The straightforward fix is to import `kotlin.coroutines.Continuation` and use it in every signature, cast and constructor parameter, without adapting between the two types. The parameter names can stay as they are; only the types change. The mode switches in `create` and `invoke` stay as they are.

This has to happen in one sweep. `SuspendLambdaBase`, `FlowEmitter`, `Producer`, `Action` and the other base types declare these methods, so an override typed one way against a base typed the other breaks compilation. I still need to check that those bases and every other user of `Continuation2` move in the same step. A compiled build is the main check. A test should drive `create` and `invoke` with a standard continuation, for both the remove and increment modes.